In the page dispatch code, the flag that decides whether the current sub-menu page should be marked invalid has the cryptic name `Akey`. Nothing about the name says what it means, so anyone reading or changing the page-access logic has to decode the whole condition first. Please give this flag a name that states its meaning, so the logic is readable at a glance. The behaviour must stay exactly the same.

Right now `Akey` is set to true when several things hold together. The sub-menu is not one of the exempt pages: no-privilege, sign-out, effective company, renderer or item workflow step. And the security context lacks access to the page's "__view" object action. The flag is then also set true when the page is flagged Austin-only and the context is not Austin. If the flag is true and the page id does not start with "HELP_", `ctx.setValid(false)` is called. In every path the flag means "the user may not view this page", so I am renaming it to `accessDenied`. That name reads correctly in both assignments and in the final `if`.

I am keeping this to a rename inside the try block. The variable is local, so no other code has to change. I am deliberately not restructuring the long boolean. That includes the check against `PAGE_OBJ_SIGN_OUT`, which appears twice. Reordering or pulling out the exemptions could quietly change the evaluation order. In particular, `hasAccess` sits between the page-id comparisons, so moving it around would change when it runs. That belongs in a separate change, if it is wanted at all. No behaviour should shift, so a test should confirm it stays fixed. A page without view access is still marked invalid. HELP_ pages are still left valid. Exempt pages and the Austin-only rule still behave exactly as before.